The calendar's top bar treats the open events search and the year view as two separate states, so the bar and its back button can disagree, and the month's actions can still sit under the search. While the search is open, the bar should behave as it does in the year view: a back arrow in place of the drawer button, with back closing the search first and only then leaving the year view.

Today MainBottomContent holds two flags, searchMode and yearView, and shows the back arrow when either is true. BackPressLambda mirrors this by first clearing the query and closing the search, or else leaving the year view. CalendarTopBar is being reworked so the search folds into the bar's year-view mode. It passes yearView-or-searching as the one mode flag, and its mode callback closes the search before it ever sets the year view to false. That keeps the month's actions from standing under the search. With that in place, the icon only needs that single flag, so I collapse the two fields into one yearMode and call CalendarBar.navigationIcon with it. The back and drawer callbacks are left as they are. The scaffold's argument positions now carry different meanings, and the second boolean slot now says whether another day than today is picked. I keep the six-argument constructor so the call site keeps its shape, but that value has no use here and is not stored.

One edge case is the search opened over the year view. The arrow must stay, and the first back should close only the search, leaving the year view open. A test should pin down three things: the arrow shows in the year view alone and with the search alone, the drawer button shows otherwise, and back steps out of the search before it leaves the year view.